The game screen no longer builds against the reworked frame-list class, the sprite config parser, the rhythm engine's init and the shared screen interface. All of these have had their method names or argument order changed, and the main menu has already been moved over. The game screen should draw its background and blinking lane notes exactly as it does now, and load its four stages in the same order. Separately, resetting the game should choose the background afresh instead of keeping the previous one, so that a replayed song shows the correct background.

Today the game screen draws in paint(Graphics). It draws the background frame at clipX + 76 and centres each of the five lane notes by subtracting half of frameWidth(0) and frameHeight(0). It parses the song sprite levels with parser.parse and closes the note atlas with finish(). It calls RhythmGame.init with the xml path first and the pak path second. The rest of the code now uses different names: the frame class exposes drawFrame, widthOf, heightOf and build, and the main menu implements render. So the screen interface probably now requires render, and this class has to follow it. These are renames only, so I keep every coordinate expression, the blinkOn guard and the loop over five lanes as they are, and change only the names.

RhythmGame.init takes its paths in the other order now, pak then xml. I swap the literals in load stage 1 rather than change init back, because init probably has other callers and its body still needs a look. SpriteConfig's entry point is load now; the static SpriteConfig.finish() call is not part of that rename and stays as it is. The note atlas is still filled from /maintext.pak and sized by the pak's entry count. build() only lets go of the strip, and the frames keep drawing afterwards.

For the reset, the method already calls resetGame and then RhythmGame.reset. I call pickBackground after both, so that the choice sees the fresh song state. The comment there requires load stage 0 to have run first, and that ordering holds. A test should render after a reset and check that the background index has been chosen again. It should also check that the notes still sit centred on getLaneX/getLaneY, and that all four load stages complete.